The API response models in the protocol package do not agree on how their fields are marked for JSON mapping. The validation-error model uses annotations from a `json` package. Others use a `serialization` package, and one uses annotation types whose names are unclear. Error fields such as new_password, postal_code or promo_code should fill from the server's JSON the same reliable way in every model, with one standard Gson field-marking convention throughout. Until then it is hard to trust that a server-side validation message actually reaches the matching field in the app.

In Error, every field is a List<String> that starts as an empty ArrayList. Each field carries an ApiField marker and an ApiFieldName holding its JSON key: email, password, new_password, phone, birthday, and so on through payment_slug, amount, phone_number, code and promo_code. The class comment says the lists start empty so that readList can fill them in place and the getters can call isEmpty, unless a setter has passed null. The mapping itself sits entirely in those two annotations from the `json` package.

The problem is that this package is one of several. Payment, PlayResponse, TransactionsResponse and TimezonesResponse import the same-named annotations from `serialization`. ProfileResponse uses a_2 and c_2, whose meaning is unclear. The deserializer is probably Gson, and Gson only honours its own Expose and SerializedName. Under that setup, these custom markers do nothing. Keys whose names differ from the field names, such as new_password against newPassword or postal_code against postalCode, probably never map. If the Gson instance excludes fields without Expose, nothing maps at all. I still need to check how the Gson builder is configured.

I could keep the custom annotations and teach the parser about them with a naming strategy or exclusion strategy. I could also rename every field to match its key, the way last_name already does. The first keeps several annotation packages alive and adds code. The second breaks the Java naming used by the getters and setters and by the Parcel code. Switching each field to Expose plus SerializedName with the same key string is the smallest change. It also matches the other protocol classes that move the same way, such as Payment, GameType and ProfileResponse. The key strings stay exactly as they are, so the wire contract does not change.

There are two edge cases to watch. First, the empty-list defaults only hold if Gson builds Error through its no-arg constructor. If there isn't one, field initializers are skipped, absent keys come back null, and the isEmpty getters could fail. I need to confirm a public no-arg constructor exists. Second, an explicit JSON null for a key probably overwrites the empty list with null, just as a setter passing null does, which the class comment already allows for. Beyond that, the parcel layout is untouched.

Beyond Error, I need to check that the Gson dependency is declared and that no remaining model imports the old `json` or `serialization` annotations. Once nothing imports those packages they can probably go. Payment's comment about selectedPayment should mention Expose so it stays accurate. A test should deserialize an error body containing new_password, postal_code, phone_country and promo_code, and assert each lands in the matching list. It should check that missing keys leave empty lists rather than null, and that a Parcel round trip still restores every list.